The threshold sliders in settings store whatever float comes in, and that value is sent straight to the backend and to listeners. Values that fall between steps stay off the step. Values computed from the minimum and the step drift to something like 7.7000003. A saved pH threshold should land exactly on a slider step and serialize as the short decimal the user sees, such as 7.4.

Right now `apply` writes each `next[i]` into `values[i]` unchanged and then calls that index's listener with it. A value that comes from the backend or from slider progress is therefore never snapped to a step. A value computed as min plus progress times step in float arithmetic picks up binary noise, and the noise reaches whatever listens, probably the code that builds the saved configuration. The display still rounds through the number format, so the screen looks fine while the stored JSON does not.

I'll snap inside `apply`, so every path into the values goes through one place. `toProgress` already finds the nearest step index. I rebuild the value from that index with BigDecimal, starting from `Float.toString` of the step and of the min. That way the arithmetic uses the short decimals those floats print as, and the product converts back to the nearest float, like 7.4f, not an accumulated error. Rounding afterwards with Math.round on a scaled value would need a guess at the decimal count, so I won't do that. An off-step input should snap onto the nearest step, and the documentation should say values sit on the steps. Tests should check the slider progress for a loaded threshold, and check that the saved phLow and phHigh serialize exactly as "7.4" and "7.6", not just within a tolerance.